When a player closes the JiuYou pay screen and no order has been created since that pay() call, the plugin currently reports nothing. The game never gets a result for the payment. It should receive a pay failure, with the reason given as a cancellation, so it can leave its pending state.

Right now the callback that handles the pay UI closing checks mIsReceiveJYOrderCallback. If JiuYou sent an order callback since the last pay(), it calls notifyPaySuccess. Otherwise it only logs, and the existing comment says nothing is reported in that case. A game waiting on a result after pay() therefore hangs whenever the user backs out. The fix is to add an else branch that calls notifyPayFailed("支付取消") and to reword the comment. I'm choosing a failure rather than a separate cancel path because the plugin already has notifyPayFailed taking a reason string, and the game probably treats any non-success the same way. The success path stays as it is.

The existing test pay_succeedsOnlyWithAnOrderSinceThisPay currently idles the main looper and expects an empty results list. It needs to change. After a first pay that succeeds with an order, a second pay with setCreateOrderOnPay(false) should produce "payFailed:支付取消" as the next result. This also shows that the order flag from the first pay does not carry over to the second.